The view model used by the search, browse and details screens is still called BrowseViewModel, though it serves more than browsing. It should be named SearchViewModel everywhere it is referenced, so the name matches its role and readers are not misled about what it owns.

LoadPageSuspend stores a BrowseViewModel in its viewModel field, takes one in its constructor, and copies it into a local in invokeSuspend before deciding whether a MediaItem needs more detail: it does when either backdropPath or overview is null. The same type is threaded through many other holders, including ReloadSuspend, LoadEpisodesCoroutine, DetailsLazyColumn, DetailScaffold, TabAnimatedContent and ErrorStateContent, where ErrorStateContent casts its viewModel field to the type. Once the class is renamed, all of these references have to move together or nothing compiles.

I mean this purely as a type rename. I will keep field names and constructor parameter names such as browseViewModel, because renaming them spreads the change wider without changing behaviour. Constructor parameter order stays exactly as it is, which matters most for TabAnimatedContent, whose arguments already differ from its field order. The ErrorStateContent casts also need the new type. No logic changes, so a clean build plus the existing load-page and reload behaviour is enough to confirm it.